When a user taps an offer variant in the feed card, the analytics event reports the tapped variant and the remaining sellable variants in each other's fields. The rating-click event is also built with argument names the event class no longer accepts. Both events should carry correctly mapped data, so that offer analytics can be trusted.

In the variant click handler, the `OfferVariantClickUserWayEvent` call passes `offerVariant` as `sellableOfferVariants` and `otherVariants` as `offerVariant`. Named arguments make the call look deliberate, but the mapping is reversed, so the event reports the wrong variant. I swap the two so each argument goes to its matching parameter. I keep named arguments rather than switching to positional ones, because names are what make a swap like this visible in review.

For the rating click, `OfferRatingClickUserWayEvent` now reads `carrierIds` internally, turning them into a list for the carrier-ids param, and it reads the rating through `rating?.value?.value`. So this call site has to pass `carrierIds` and `voyageNumberParam` instead of `operatingCarriers` and `offer`, or it probably won't compile. I still need to look over the other constructors of that event.

A test should check that the tapped variant ends up under the `offerVariant` parameter. It should also check that the carrier ids reach the key named by `toCarrierIdsParamName`, and that a missing rating is still sent as 0.0 with 0 reviews.